The vehicle bill search tab is out of step with the rest of the app. It still listens for and posts the old bill search event, while the search screens around it are moving to the shared search event. It also calls the refresh layout through one-letter methods whose meaning is unclear. The tab should take part in the shared search flow: it refreshes when its own search name arrives, reports result counts back, and ends refresh and load-more correctly, so searches from the page reliably reach this tab.

Today VehicleBaseBillFragment subscribes on the main thread to BillSearchEvent. It acts only when the event name equals getSearchEventName(), sets the keyword fields and reloads. In loadBills, a blank keyword means no request: the layout is stopped through f() and a(), the "no more data" text is set, and the adapter is cleared. The comment there says a count of 0 is also posted. After a query, it posts a BillSearchEvent to getSearchSuccessEventName(). That event carries a plain total when waybillId is empty and the aggregation bean otherwise. orderRecord and orderSnapshot stop the layout the same way. When a page comes back empty they step pageNo back if it is above 1, or clear the list. They then call c().

The underlying problem is event typing. EventBus delivers by event class. The sibling fragments (OriginSearchBillFragment, for instance) and other screens are moving to SearchEvent in app.event2. If the search page posts SearchEvent while this tab still subscribes to BillSearchEvent, the tab silently never refreshes. Its success posts would also go unheard. Nothing fails loudly, which is why every participant has to move together. The refresh calls f(), a() and c() are unclear names. The other screens map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and I follow the same mapping.

I choose a direct type swap over a bridge that re-posts one event type as the other. A bridge would keep two event types alive and double deliveries for anyone subscribed to both. The swap keeps the call shapes unchanged: the name plus total form, the name plus bean form, getEventName and getKeyword. I still need to confirm that SearchEvent really has a constructor taking the aggregation bean, not just a number. OriginSearchBillFragment only shows the numeric form.

The behaviour itself must not move. The filter on getSearchEventName() stays, and so does setting both fields before reloadData, because loadBills reads them. The blank-keyword path keeps making no request. The empty-page logic keeps decrementing pageNo only when it is greater than 1. The layout calls keep their order: finish refresh, then finish load-more, and only afterwards mark no more data. I also update the class comment so it names the new event.

Outside this file, every poster and subscriber of the old event has to change with it. That includes the search host that posts the keyword event and listens for the success name. It probably unpacks either a total or a bean, so it has to read the same fields from SearchEvent. I should search the project for any remaining BillSearchEvent references. I also need to check that the refreshLayout field's type in CoBaseBillFragmentNew actually exposes the named finish methods.

A test should post SearchEvent with this tab's name and a keyword and confirm a load starts. An event with another name must be ignored. A blank keyword must clear the list without any request. The success event should carry the total when waybillId is empty and the bean when it is set. An empty later page should step pageNo back and mark that there is no more data.